The health orbits tests stop too early. When a completed record row is tapped, the test only checks that the record screen's intent was sent. When an exercise picture is tapped, nothing is checked beyond the video link. No test ever opens the record screen or the exercise image detail screen to see what the user actually reads there. A screen that crashes on its intent or shows the wrong text would still pass. Both screens should be built from their real intents, and the tests should confirm the heading and opening guidance each one shows.

In HealthOrbitsTest, the completed-record test taps the first recorded row. It then asserts only that the next started activity is HealthOrbitsRecordView. The exercise test taps a video and checks the ACTION_VIEW intent and its YouTube URL, but it never taps a picture item in the `pictures` RecyclerView. So two screens are reached only as far as an intent. Neither is created or rendered in a test.

To close that gap I take the intent Robolectric captured and hand it to `Robolectric.buildActivity(...).setup()`. That launches the screen with exactly the extras the caller provided. Building the activity with a fresh intent would miss bad or missing extras.

For the exercise case, I click the item view of the picture holder at adapter position 0. The next started activity should be ExerciseImageDetailActivity, and I build that from its intent in the same way.

I want to check what the user reads, not individual view IDs, which may differ between these screens. So I add a small helper, `shown(Activity)`. It walks the tree under `android.R.id.content`, appends the text of every TextView, and collapses runs of whitespace into single spaces. Because the text is flattened this way, line breaks in the layout don't matter.

I assert with `startsWith` rather than equality. That pins the heading and first sentence without tying the test to later content, which may depend on data. The expected openings are "Health orbit records Tick a drink or a break in today's list" and "Before you exercise Move slowly and stop if an exercise hurts.". The full collected text goes in as the assertion message so a failure shows what was actually rendered. Visibility is not filtered, so hidden TextViews would also be collected. I should check that nothing hidden sits ahead of the heading, or `startsWith` would fail for a misleading reason.

The helper needs imports for Activity and ViewGroup. EditText and Button extend TextView, so their text would also be collected. That is acceptable for a prefix check.

The picture click must come after the video assertions. Otherwise `getNextStartedActivity` would return the wrong intent.